The app tile view's remove-app dialog still depends on the old manager classes and the old dialog API. It imports AccountManager from the infrastructure manager package and fetches the access token for the server removal through HeadsetUtils. Other code now gets the login user and token from AccountManager in the infrastructure shared package, and the dialog builder takes its content and confirm action under different names. Removing an app from a tile should build and behave as before, with the token taken from the shared account source.

Today AppItemView builds an AlertDialogBuilder in CLASSIC style. It sets the title to remove_app and the body through setContentText, and it wires the positive action through setOnDialogClickListener with a DialogListeners.DialogClickListener. On confirm, a NativeApp that is still installed on the device is uninstalled locally. Otherwise the app id goes into a list, and InstallOrRemoveAppApi.installOrRemoveApps is called with install set to false. The access token for that call comes from HeadsetUtils.getInstance().getAccessToken, and a manager-package AccountManager is imported.

The other code being written reads the token and login user from com.selnotro.atwork.infrastructure.shared.AccountManager. AppApi, MainUserUtil, KeyboardUtils and NativeAppDownloader all do this. So I switch this view to that class and call AccountManager.getInstance().getAccessToken(mActivity). Routing the token through a headset utility is unclear, and keeping one source for it matters most. I drop both old imports rather than keeping HeadsetUtils as a shim. I also move the dialog calls to setContent and setOnConfirmListener with DialogListeners.OnConfirmListener. I probably need to check in AlertDialogBuilder and DialogListeners that these are the current names and signatures. The confirm lambda's body, the negative listener and setCancelable(true) stay as they are.

Edge case: if nobody is logged in, the shared AccountManager's getAccessToken behaves however it behaves, and AppApi passes that value to HttpClient.encode. I leave that as it is. Any remaining callers of HeadsetUtils or the manager-package AccountManager still need a look. A test should pin down that confirming removal of a non-installed app sends the shared AccountManager's token with install false. It should also check that cancelling only dismisses the dialog and that the confirm listener is what triggers the removal.